The load guard in the Ironsource interstitial adapter keeps its current time in a variable named as if it held seconds. SystemClock.elapsedRealtime() returns milliseconds, and the comment's example uses milliseconds. The name should say milliseconds, so readers don't suspect a unit mismatch in the deadline check.

Right now the adapter reads SystemClock.elapsedRealtime() into currentTimeSeconds. It then blocks the load with notifyLoadFail if that value is below IronsourceInitManager.getInstance().mVideoAdLastShowTime. Otherwise it calls initAndLoad. elapsedRealtime returns milliseconds, and the comment above the check works its example in ms: a show at 100000 gives a deadline of 105000. So the value is milliseconds and only the name is wrong. That misleading name invites someone to "fix" a unit conversion that isn't needed, which would break the comparison.

I'm only renaming the local to currentTimeMillis and updating its one use in the comparison. The comparison, the failure message and the else branch stay the same, so behaviour doesn't change. I'm not converting to seconds, because mVideoAdLastShowTime is compared directly against an elapsedRealtime reading and is probably set in milliseconds where shows are recorded, though that is worth a quick look. No test should need to change, since nothing observable changes.